Across the adapters and activities, view lookups are written inconsistently: some assignments read "field= findViewById(...)" with a space after the equals sign, which differs from the other lookups in the codebase. I want these assignments to use one uniform style so the code reads consistently.

In the CartHoler constructor of CartSangamAdapter, the five view assignments for no, game_type, sangam, point and delete are written with a space after the equals sign and none before it. CartAdapter, StatementAdapter, TransactionsAdapter, HowToPlayActivity, MpinActivity and RefferelActivity have the same lopsided spacing in some of their findViewById lookups. I'll settle on the compact form with no space on either side, which matches the existing "user= ..." style only partly. So I'm limiting this pass to the findViewById assignments and not reformatting everything.

This is purely cosmetic. The ids, the order of lookups and the fields they are assigned to stay the same, and there is no runtime behaviour to test beyond the code still compiling. Comments stay as they are, including the note in TransactionsAdapter that the amount goes into the point view. I should check that each file changes only whitespace, so that no id, such as delete_cart, is accidentally altered.